On the search page, starting a new search or refresh while an earlier request is still loading can let the older, slower response land after the newer one. The list then shows results for the wrong keyword, or old rows mixed in. Only the latest search's results should appear.

Right now getDataList awaits searchProductsByKeyword with the current pageOption. It then either replaces dataList (init) or appends to it, with nothing to check that the response still belongs to the current search. The search or refresh path resets pageOption through resetPageOption and calls getDataList(true). If a previous request, maybe a page-2 append or a search for another keyword, resolves after the new one, it either overwrites the fresh list or appends stale rows to it. Cancelling the underlying request probably isn't possible through this API. So I'll have each call capture a counter when it starts and bump that counter whenever a new search begins. A response whose captured value no longer matches returns true early without touching dataList or pageOption.

I increment only in the search/reset path, not on every getDataList call. That way normal paging isn't invalidated, and a superseded load still resolves its promise so callers awaiting it don't hang.

Two cases need a look. Errors in the catch branch of a stale request probably still run. A stale response arriving before the new search's response is also fine, because its captured value no longer matches and it returns early.

A test should delay the first search's response past a second search's response and assert that dataList holds only the second keyword's items.